The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 46-52" on StoreJobsTest or "Job 49" on the paid-pack test. The numbers refer to a numbering that the code itself does not define, so a reader learns nothing from them and they can quietly go out of step. The comments should describe only what each class and test covers: store lists, free and paid downloads, restore, remove-ads, and the same in the start, gallery and collage tests. Test behaviour, names and screenshots stay as they are.

Each test class and most test methods open with a Javadoc that begins with a job reference. StoreJobsTest's class comment reads "Jobs 46-52: ...", and its methods carry "Job 46", "Jobs 47, 48 and 50", "Job 49", "Job 51" and "Job 52". The text after the colon already describes the behaviour: listing packs by tab and page, a free pack's try-on and install followed by the ad, a paid pack held back while billing answers unpaid, restore listing only owned packs, and remove-ads leaving the ads in place. The job prefix adds only a cross-reference to some outside list. StartTest, StartJobsTest, GalleryJobsTest and CollageJobsTest follow the same pattern.

The fix is to strip the "Job N:" or "Jobs ...:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered swapping the numbers for a pointer to some document, but nothing in the code defines the numbering, and a pointer would only move the problem. I leave the rest of each sentence as it is, since it already reads correctly.

The numbers also appear in the screenshot names, such as "48_collage_pack", "43_collage_editor" and "28_gallery_editor". Those are file names the tests write, and other tooling or stored images probably depend on them, so I leave them alone, even though they keep a faint echo of the numbering. The class names ending in "JobsTest" also stay, because renaming them would ripple into the build and test selection. The change touches comments only, so no new test is needed. The one check is that the suites still compile and run exactly as before.